When a DVIR point is serialized for upload, its "dvirAreaId" and each media item's "id" are filled from the local updatedAt value rather than the record's server id. The server therefore receives timestamps where it expects ids, and references between points, areas and media break. The outgoing JSON should carry the actual server ids.

In the point's custom field writer, "dvirAreaId" looks up the local DvirArea by dvirPoint.getDvirAreaId(). It writes area.getUpdatedAt() when that value is above zero, and leaves the key out otherwise. Under "media", each Media object's "id" comes from getUpdatedAt(). The file name is written under both "name" and "filename". The comments describe updatedAt as "the server id", but that field holds a change time, not an identity. The same mix-up runs through the other serializers: DvirParser form ids and signature, DvirFormParser equipment, DvirAreaAdapter form id, EldMalfunctionParser asset, and WorkOrderParser job site and media. I am fixing all of them together so every outgoing reference uses getServerId().

Here I switch both the area check and the written value to getServerId(), keeping the "0 or less means not synced, leave it out" rule. I also switch the media id to getServerId() and update the comments. Point media still has no positive-id guard, unlike WorkOrderParser's buildMediaArray, so unsynced media will send an id of 0 or less. I keep that behaviour as it is. Tests should check that dvirAreaId equals the area's serverId, that it is absent for a missing area or a serverId ≤ 0, and that each media id matches serverId.